Observing the VPN zones does not follow the database. After the zone table is written, the flow returned by observeVpnZones never emits the new list, so screens that collect it stay stale. The observed zones should update whenever the zone table changes and whenever the selected zone changes. A test should show this against the real database and preferences.

The repository exposes observeVpnZones, which pairs the zone list from the Room DAO with the selected zone id stored in preferences. Our database uses a hand-written open delegate, OneSOpenDelegate, whose onOpen does nothing. Room's invalidation tracker needs its change-log setup on the opened connection, and without that, observed queries probably never learn about writes. The fix belongs where the connection opens. Room keeps the init call protected, so I'm adding a small public wrapper on OneSRoomDatabase. The delegate will take OneSRoomDatabase rather than a generic RoomDatabase and call that wrapper from onOpen. The other option, polling or re-querying inside the repository, would only hide the broken tracker. The places that build the delegate still need a look, since they now have to pass the concrete database type.

The test collects on Dispatchers.IO into an unlimited channel and sorts the ids so the order doesn't matter. Preference listeners run on the main looper, so the test's next() helper idles the Robolectric main looper between tries. It tries up to 100 times with 50 ms sleeps and then fails. The test checks three emissions in order: empty with no selection, then de/nl/us after saveVpnZones(bundledZones()), then the same three with "de" selected. At the end it cancels the watcher.